Image cache keys built from a URL can only carry a prefix in front of the query-stripped URL. Callers need a way to also append a suffix after the URL. That lets variants of the same image get separate cache entries without giving up URL-based keys for a fully custom key.

Today createCacheKey in CacheKeyBuilder has two paths. If CacheKeyConfig.customCacheKey is set, that key is returned as is. Otherwise createUriBasedCacheKey parses the URL with toSafeUri, strips the query parameters, and prepends cachePrefix (or an empty string). It returns null when parsing fails, so no custom memory cache key is used. Nothing can vary the key after the URL. The only alternative is a whole custom key, which loses the URL normalisation.

I'll give CacheKeyConfig an optional cacheSuffix that defaults to null, so existing constructors keep compiling. I'll pass it through createCacheKey and append it the same way the prefix is prepended, with null treated as empty. The custom-key path stays untouched. CacheKeyConfigFactory.create changes signature (prefix, suffix, cacheEnabled, always no custom key), so its callers probably need a look. Tests should pin four things. First, prefix plus stripped URL plus suffix. Second, a null suffix gives the same key as before. Third, an unparseable URL still yields null. Fourth, a custom key ignores the suffix.